The restart lambdas for the film screen badges drive Compose by hand: they cast an untyped argument to ComposerImpl and pass a forced changed mask straight to XxxCarico, Badge4K and Ordine.Etichetta4K. This ties the code to runtime internals. They should be plain composable callables that call these functions normally.

At present XxxFilmLambda10 implements (Any?, Any?) -> Any?. It casts p1 to ComposerImpl and, depending on kind, calls XxxCarico for 0, Badge4K for 1 and Ordine.Etichetta4K otherwise. Each call also gets the composer and Updater.updateChangedFlags(1) as extra arguments, and the method returns Unit. This leans on ComposerImpl and Updater, which are internal to the runtime, and it only works while the callees keep that hand-written composer-and-mask signature. The sibling lambdas and ComponiXxx are being moved off the same pattern, so this one has to move too.

I'm turning invoke into a @Composable operator fun with no parameters and letting the compiler pass the composer and changed flags. The kind dispatch stays the same, but each branch now gets only modifier. The changed constructor argument is still unused. This only works if XxxCarico, Badge4K and Ordine.Etichetta4K are real @Composable functions taking just a Modifier, and I still need to check that. Any caller that invokes this object as a two-argument function also has to change. A test should render each kind and confirm it shows the matching composable.